The goods-type privilege detail screen in the member module has no test coverage. When a member opens a physical-goods privilege, the screen should request that privilege's detail by id and use the title it was opened with in the toolbar. It should list the redeemable goods, and when the privilege has only a plain-text intro, show that text and keep the embedded web view hidden. Today a regression in any of this would go unnoticed. A test should lock this behaviour down so later changes to the detail screens can't quietly break it.

The member test class already drives activities through Robolectric against LoopbackServer. It starts the stub with a canned JSON response, builds the activity, waits for asynchronous loading with waitFor, and inspects what was sent with requests(path). The existing tests cover the member center rows and banners but nothing on the privilege detail side. PrivilegeDetailGoodsActivity takes its id and title through extras keyed by PrivilegeDetailActivity.ARGS_PRIVILEGE_ID and ARGS_PRIVILEGE_TITLE. It exposes its MemberPrivilegeDetailActivityBinding through getBinding(), so the test can reach the toolbar, list, intro and webView views directly.

I'll follow the same pattern. The stubbed response has status 0, id 13, a name, a text intro and two items. I build an Intent against RuntimeEnvironment.getApplication() with id 13 and the title, and set up the activity. The list adapter is probably attached only after the response arrives, so waiting for binding.list.getAdapter() to become non-null is a reasonable readiness signal. It beats sleeping or trying to drive the main looper by hand.

The assertions need to pin down several things. The request to /api/members/privilege_detail carries the id as the string "13", which catches the id extra being dropped or sent as the wrong parameter. The toolbar title equals the title passed in. The adapter holds exactly two items, one per goods entry. Then the intro branch: the response has no web intro, so the text intro is visible with its text and the webView is GONE. I'm not asserting on item names or prices. Row layout is more likely to change, and the count already shows the items were parsed.

The new imports are View for the visibility constants, RuntimeEnvironment, the binding class and the two detail activities. The web-intro branch, where the web view shows instead, stays uncovered here and could be a follow-up test. The response shape, meaning a top-level intro and an items array, is what I believe the goods activity parses. That still needs a look against its model before relying on it.